In `ErrorHelper.handleServerError`, the local variable that holds the parsed server error body is named `communityInvalid`. The name misleads, because it holds any `LECErrorResponse` and not only an invalid-community case. It should get a neutral name that says what it holds. Behaviour must not change.

`handleServerError` checks that the `HttpException` has a response and an error body. It then parses the body's char stream with `getCloudErrorResponse` into an `LECErrorResponse`. If parsing gives a result, it returns that result's title. If not, which per the comment happens when the body is blank and Gson returns null, it falls back to the response's HTTP message. The variable is called `communityInvalid`, which suggests one error case. The method handles every server error, so anyone reading the null check could think the fallback applies only to community errors.

I'm renaming it to `errorResponse` and changing nothing else. The null check, the fallback, and the catch of `IllegalStateException`/`JsonSyntaxException` keep working the same. The condition tests `errorBody() != null` twice. That is odd but harmless, and I'm leaving it alone so this stays a pure rename. The variable is local, so no callers are affected.